The video preview screen, which plays a video that another app hands over or a path that our own app passes, should build and behave like the other editor screens. They now share a common base activity with a page-name field for analytics. Playback, the seek bar, the duration label and the page title must keep working.

VideoPreviewActivity extends BaseActivity, relies on a base-class field named pageTitle, and sets the title TextView from it. The shared base now lives in com.rd.kx, and the other screens import com.rd.kx.BaseActivity. Those screens probably report their page to the analytics plug-in by a page name, which suggests the base class names this field pageName. I import the shared base and assign the localized priview_title string to pageName in onCreate. The title view is then set from that same field, so analytics and the visible header stay in step. A private field would hide the title from page tracking, so that is ruled out. I still need to check that BaseActivity reports pageName in onResume and onPause.

A Robolectric test should cover both entry paths. An ACTION_VIEW intent for a video/mp4 file URI has to resolve to this activity and set the VideoView's URI. Once the player is prepared, a 65000 ms clip sets the seek bar max to 65000, shows "1:05.0" and starts playing. The 视频路径 path extra sets the video path.